When a page request asks for an offset near or past the end of the list, the stock list places the returned rows at the requested offset rather than the adjusted one. The list can then run longer than the total, and taps can open the wrong stock. Loaded rows should sit inside the total, and clicks should resolve correctly.

Right now the success callback builds the placeholder list from the captured local `offset`: that many leading nulls, then `mLoadedItems`, then trailing nulls only while `total - dataList.size()` is positive. It also records `mLoadedOffset = offset`, and `onItemClick` subtracts that value to turn an adapter position into an index within the loaded page. `mOffset` is probably clamped against total and the page size earlier in this callback, as the sibling fragments do with their own offsets, but neither the padding nor the recorded offset uses it. So with a large request offset, the real rows land past total, the list length exceeds total, and the click mapping is built on that same wrong offset.

I'll build the leading padding from `mOffset` and record `mLoadedOffset = mOffset`, so both agree with where the rows actually sit. I'll check whether the captured `offset` is still needed for the stale-request comparison, and leave it there if so. The comment about tail padding needs the same rename. A test should request an offset beyond total minus the page size, then check that the list length equals total, that the rows end at the last position, and that clicking a row opens the matching stock.